AccountSession no longer lines up with the rest of the app. Its image-cache lookup calls the image loader library through names like `d_2`, `b_2` and `b.g.a`, which are unclear and don't match the library calls other classes now make. `getUserModel()` also calls an accessor on the app object that doesn't match. The class should compile again and use the library's readable API, while keeping the same cache lookup and null handling. `getUserModel()` must keep working for callers such as the settings screen.

Today `getUserModel()` returns `app.getUser()`. It still relies on `setApp` having been called, because `app` is never null-checked. The image lookup hashes the URL with `MD5.Md5` and looks for that file under the app's own cache directory, `APP_NAME + "/Cache"`. It returns the file when `isFile()` and `exists()` both hold. Otherwise it asks the loader's disk cache for the file. It returns null when the loader or the disk cache is null. Every library call goes through names whose meaning is unclear: `b.g.a` for the cache directory, `d_2.a()` for the loader, `loader.e()` for the disk cache and `diskCache.a(url)` for the lookup.

Other classes, such as the preload manager, now call `StorageUtils.getOwnCacheDirectory`, and the settings screen calls `AccountSession.getUserModel()`. I'll move this class to the same API: `StorageUtils.getOwnCacheDirectory`, `ImageLoader.getInstance()`, `getDiskCache()` and `DiskCache.get(url)`. Keeping the unclear names would leave this class speaking a different vocabulary from its neighbours, and it probably would not compile against them. Wrapping the library calls in a local helper would only add indirection. The logic stays the same: first the own-cache check, then the disk-cache fallback, with both null guards kept.

The user accessor becomes `app.getUserModel()`. I still need to check that the app object actually exposes that method and that it returns an `AppItem`. A test should cover three cases. A URL whose MD5-named file is in the own cache directory returns that file. A missing file falls through to the disk cache's result. A null loader or a null disk cache gives null rather than an exception.